Playlist, favorite, search, genre and local song lists sometimes show the wrong song in a row. A song can appear "local" or "already favorite" just because its id is part of another stored id, for example 12 inside 123. It then gets the wrong row content or the wrong popup menu. When scrolling quickly, rows that are reused can take a network result or cover image meant for a song that is no longer there. Each row should show only its own song's data and cover, and favorite or local status should match whole ids only.

In the playlist adapter, each row decides whether its id is local by calling store.idListSongLocal.indexOf(...) >= 0. The more-button decides whether the id is a favorite by calling store.listIDSongFavorite.indexOf(String.valueOf(...)) >= 0. These store fields are probably delimited strings, not lists. If so, indexOf is a substring search, and a short id matches inside any longer id that contains it. A wrong hit on the local check sends the row down the local path. The local scan then probably finds no song with that id, so the row keeps stale content from its last use. A wrong hit on the favorite check hides the add-to-favorite entry for a song that is not a favorite. The fix is to compare whole ids. I'll split the stored string into its elements with MethodUtils.split_String and call contains on the result. The same check appears in the favorite, genres, search and local adapters, so I'll change them all the same way. I still need to confirm which delimiter split_String uses and how it treats empty or trailing entries, so that it matches how these store fields are written.

The second problem is in the remote path. ParseJsonSongDownloadAsyncTask.onPostExecute writes into row views captured when the task started. ArrayAdapter reuses row views, so after a scroll a late result can land on a row that now shows another position. The existing comment already admits this. Cancelling the task when the row is rebound would mean keeping a reference to the task on each view. A lighter fix is to store the bound position as a tag on layoutItemSong at every bind. onPostExecute then returns early unless Integer.valueOf(position) still equals the tag. If the same position is bound again, for example after notifyDataSetChanged, both tasks still apply their result. That is harmless because they carry the same song.

The third problem is that the cover has the same race. When a row's new song has no artwork, the code sets ico_song_download directly. A Glide load started for the row's earlier song may still be running, and it can finish later and replace the default icon. Calling Glide.clear on the image view before setImageResource cancels that load. I'll apply this in the local and remote branches here, and at the matching spots in the other adapters.

Some behaviour stays as it is. The local branch still hides the count layout, the remote branch still shows it again, and a fetch still runs on every bind. The local scan still lets the last matching song win. This work doesn't try to cache fetches.

Tests should pin down three things. First, the whole-id check: with stored ids containing "123", both the local and favorite checks must be false for id "12" and true for "123". Second, the stale-result guard: bind a row to position 0, rebind the same view to position 1, then deliver the position 0 result, and check that the row's title and counts are unchanged. Third, the cover: after rebinding a row from a song with artwork to one without, the image view should end up showing the default icon.